Setting a side programmatically on the old navigation toggle button only checks that side. The other side stays checked, and the stored checked position goes stale. Programmatic selection should leave exactly one side checked and keep the recorded position in sync, without firing a click.

Right now setCheckedButtonPosition only calls setChecked(true) on leftButton or rightButton, and the Javadoc even says so. Nothing unchecks the opposite button and checkedPosition is never written. After a programmatic call both halves can show as checked, and any logic that reads checkedPosition sees the previous value. The likely cause is that the method was written as a minimal visual toggle and never brought in line with what the click path probably does.

I'll keep it direct. In each branch I check the chosen button, uncheck the other, and assign checkedPosition. I'm not routing through performClick or the click handler, because the contract is that no click fires, and that should stay true. The null and fallthrough branch stays as it is, so null leaves the state untouched. I'll rewrite the Javadoc to match. A test should call the method for each side and assert the checked states of both buttons and checkedPosition. It should also assert that no click listener fired.